Several tile entities, including the generic shelf, bookcase, weapon case, lamp, cookie jar and typewriter, expose public setters for angle, shift, top, custom texture and inventory slots. Nothing in normal play seems to need them. Their state should be settable only the way the game sets it: by loading NBT. Tests should build tiles the same way, so they exercise the real load path rather than a shortcut.

TileEntityGenericShelf has public setAngle, setShift, setTop, setCustomTex and setInventoryStack. Its readFromNBT already assigns angle, shift and top directly, but it routes the texture through setCustomTex, which stores the string and resolves customTexture to null for "none" or else to BiblioRenderHelper.getBlockResource. The setters probably exist mainly so the renderer tests can poke state in. That lets a test put a tile into a state the NBT path would never produce, and it hides bugs in loading. I'll drop the setters and inline the texture resolution into readFromNBT, keeping the exact "none" check so behaviour is unchanged. I'll do the same in the bookcase and weapon case, and remove the matching setters in the lamp, cookie jar and typewriter. Before removing each one I still need to check that no block, packet handler or GUI calls it.

The tests then need another way to set state. I'll give onServer trailing key/value pairs, write the tile's own NBT, overlay the pairs and read it back. Integer values become ints, Booleans become booleans and anything else a string. An Integer key means an item stack in that slot of the "Inventory" list. The tests should confirm that the loaded angle, texture and books still render as before. Some also need "customTexture" set to "none" so they fall back to oak planks.